The enum that lists the output formats (JSON variants, mongodump and so on) is called ExportFormat2. The "2" suffix is unclear, and the enum is used well beyond exporting: JSON viewers, clipboard copy and paste, and user custom-data display. It needs a clear name, with every caller updated and no change in behaviour.

In this file, SyncViewContainer imports ExportFormat2 and builds a Function<ExportFormat2, String> named jsonTextFor. That function maps a format to document text through DocumentConverter.getCodecFor(format).encode(document, DumpOption.NONE).text. The enum also feeds the JSON viewer dialogs, AppSettings.getJsonViewFormat, clipboard import in DocumentsViewBase, MongoUserManager and CsvExportPanel. Since it serves display and copy as well as export, I'll rename it to OutputFormat and keep it in app.utils.export. Moving it to another package would spread the change further for little gain.

This is a pure rename. The constants, their labels, the (label, isJson, isBson) constructor and its arguments all stay the same. Here only the import and the function's type parameter change. Every other reference has to move together, probably including AppSettings and the codec lookup in DocumentConverter, and those still need a look. Persisted settings store constant names rather than the type name, so they are probably unaffected, but I'll check. Compilation is the main test. I'd also pin down that getCodecFor still returns the same text for each constant.